GtpRunner, the base for connections to a GTP engine over a process or a socket, is only a stub. Its constructor exists, but every method throws UnsupportedOperationException, and the file drags in a large pile of wildcard imports from unrelated GUI, SGF and engine packages. Nothing can actually open a channel to an engine through it. GtpRunner should be a real base class that gives a GtpChannel the engine's response stream and command stream, and that can stop the connection. It should also offer subclasses a helper that closes a resource quietly, and it should depend only on the java.io types it needs.

Right now GtpRunner is a public abstract class with an explicit no-argument constructor. It has three public methods, getInputStream, getOutputStream and stopRunner, plus the protected static closeClosable. Every one of them throws UnsupportedOperationException. Its imports are wildcards covering most of the project and several java packages, yet the class body touches only Closeable, InputStream, OutputStream and IOException. So any caller that tries to open or tear down an engine connection fails at once.

I'm turning the three stream and lifecycle methods into abstract declarations, not concrete methods with defaults. A process-backed runner and a socket-backed runner get their streams in entirely different ways, so no default body would mean anything. Making them abstract forces each subclass to supply its own. The signatures stay exactly as they are: the public visibility, the return types, and the throws IOException on both stream getters, since callers probably already compile against them. I'm dropping the explicit empty constructor because the implicit one is equivalent. The imports shrink to the four java.io types actually used. The Javadoc records the direction of each stream from the engine's point of view: getInputStream carries engine output, meaning GTP responses, and getOutputStream carries engine input, meaning GTP commands. That naming is easy to confuse otherwise.

closeClosable stays concrete because it is shared teardown logic every subclass needs in stopRunner. It returns immediately on null, since a runner may be stopped before its streams ever existed. It swallows IOException from close, because during shutdown there is nothing useful to do with a failed close, and throwing would stop the remaining streams from being released. It catches only IOException, so a RuntimeException from close still propagates. I'm keeping it deliberately narrow like that.

The concrete subclasses need a look to confirm they override all three abstract methods. If any of them relied on the stub bodies, they will no longer compile. The neighbouring utility stubs, such as CopyStream and SingleLineFormatter, get the same treatment of real bodies and trimmed imports alongside this. A test should pin down three things. closeClosable(null) returns without error. A Closeable whose close throws IOException is swallowed. A normal close is actually invoked. A minimal anonymous subclass returning known streams can also confirm the contract compiles and that stopRunner is reachable through the base type.